In the marketplace photo category screen, pull-to-refresh requests go out without the API key, while the initial main-feed request carries it. The refreshed list can therefore be fetched differently from the first load. Refresh should build its request the same way the main feed does, with the API key attached, so that both paths hit the batch endpoint consistently.

There are two URL builders for the same photocategory batch endpoint. Both put an etag and a pagename into the query and call Util.buildUrl with an etag or token argument. According to the comments, only the main-feed builder also appends the API key. The pull-to-refresh builder, which uses lastEtag in the query and pageToken for buildUrl, returns the bare buildUrl result. The comments even call this asymmetry out. The obvious fix is to wrap the refresh return value in Util.appendApiKey, the helper the main-feed path already relies on. I'll apply it to the finished URL rather than push a key into mainFeedQParams, so the key is added in exactly one way in both places.

The comments that describe the difference become wrong, so I'll trim the "only this one has the API key" and "adds no API key" wording. I'm not changing the etag and pageToken handling. A test should check that the refresh URL ends up with the API key, still contains the lastEtag and pagename query values, and still includes pageToken as before.